The parental controls screen hard-codes its test-tag strings inline: "parentalTab:", "parentalRow:", "parentalReveal" and "pinKey:". The PIN panel also matches the lockout message by the literal "Too many wrong PINs". Tests and the lockout logic therefore have to repeat those exact strings. Renaming one in either place breaks the other without any warning. The tags and the lockout text should each be defined once and shared, so UI tests and message filtering stay in step with the code that produces them.

Right now TabCell tags itself with "parentalTab:$label", CategoryRow with "parentalRow:$name", RevealSwitch with "parentalReveal", and each KeyGrid key with "pinKey:$k". Any test that looks up these nodes has to spell the same prefixes by hand. UpdatePinPanel has the same problem with the lockout message. Once the lockout has ended, it hides a leftover message with startsWith("Too many wrong PINs"). That only works as long as the text produced by the lockout code begins with exactly those words, and nothing enforces it.

I'll move the tag prefixes into shared constants: PARENTAL_TAB_TAG, PARENTAL_ROW_TAG, PARENTAL_REVEAL_TAG and PIN_KEY_TAG. The tab, row and key modifiers will concatenate the prefix with its label, name or key, and RevealSwitch will use PARENTAL_REVEAL_TAG alone. This only works if each of those three prefix constants includes its colon, so the resulting tags come out exactly as before. For the message, UpdatePinPanel will check against PinLockout.LOCKED_PREFIX. The text of that constant and the code that builds the lockout message still need a look. The builder should use the same constant, and the constant should match the text that builds the message today. Otherwise the filter would let a stale lockout message linger.

This is a pure refactor, so semantics, focus handling and click areas stay the same. A test should look up nodes by prefix plus value, such as a tab label, a category name or a key digit, and check that they are found and carry their selected or toggleable state. A second test should trigger a lockout, wait for it to expire, and confirm that the lockout message disappears while other messages still show.